Cluster node discovery breaks when the Oracle home directory has a space in its path. In that case running lsnodes fails, so the active nodes can't be found. Installations with spaces in their paths are legitimate, and discovery should work no matter where the home is located.

GetActiveNodesUNIX builds each lsnodes call by joining strings: lsNodes + " -n" when it reads the node list, and lsNodes + " -l" when it looks for the local node. It passes the result to Runtime.exec(String). That overload splits the command on whitespace, so a path such as ".../oracle home/bin/lsnodes" is broken into two arguments and the executable is not found. I can fix this by passing a String[] array of {lsNodes, "-n"} and {lsNodes, "-l"}. Each array element then goes through as one argument and no splitting happens. Quoting the path inside the single string would not help, because the tokenizer exec(String) uses does not interpret quotes. Any other exec calls in the UNIX path that concatenate strings probably need the same check.

In the test I keep the existing lsnodes assertions. I add a copy of the test lsnodes under a temporary "oracle home/bin" directory and keep its attributes so it stays executable. Then I assert that GetActiveNodes constructed on that parent directory returns true from init().